The test that checks the discount countdown resumes after the user leaves and returns to the discount details screen is hard to read. It spells out fully qualified class names inline for the Robolectric controller, runtime environment, reflection helper and the Java timer classes, unlike the rest of the test class. The test should read like its neighbours, with ordinary imported names, and keep exactly the same behaviour and assertions.

Right now theCountdownRunsAgainWhenTheUserComesBack builds DiscountDetailsActivity through a fully qualified org.robolectric.Robolectric.buildActivity call. It types its controller as org.robolectric.android.controller.ActivityController and builds the intent with org.robolectric.RuntimeEnvironment.getApplication(). It pulls the "timer" field out with org.robolectric.util.ReflectionHelpers.getField into a java.util.Timer, then schedules an anonymous java.util.TimerTask on it. Scheduling on a cancelled Timer is refused, so that call is how the test proves the countdown was set up again after pause, stop, restart, start and resume. The logic is fine; only the spelling is noisy and out of step with the file's other imports.

I'll add plain imports for Robolectric, RuntimeEnvironment, ActivityController, ReflectionHelpers, Timer and TimerTask and shorten the references to simple names. The call sequence, the waitFor conditions and the inline comment about the cancelled timer stay as they are, so the test still checks the same thing. I need to make sure no new import clashes with a simple name already used in the file, Timer especially. Probably nothing else depends on this, since only this file changes. The test should pass exactly as before; no new assertions are needed.